Parameter null-checks and equality checks throughout the codebase go through an opaque helper, `l8.j_2`, whose methods `e`, `a` and `b` say nothing about what they do. That makes each call site hard to read and review. Every such call should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

In ActionFunction, two branches of the two-argument function check their arguments through `l8.j_2.e`. The reader-navigation branch checks `chapter` and `book` before it pushes a `NavRoute("reader", ...)`. The delimiter-search branch checks the receiver `charSequence` under the label "$this$DelimitedRangesSequence". Judging by the pairs of value and name, `e` is a not-null parameter check. Elsewhere `a` is an equality test and `b` is a bare not-null check, so they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I swap in those names and add the import of `kotlin.jvm.internal.Intrinsics`.

The parameter names passed as strings must stay exactly as they are, because they appear in the exception message when a null arrives. I keep the argument order and the return values unchanged. The same substitution is needed in every other file that calls `l8.j_2`. Where a file imports `j_2` directly, that import gets replaced as well. After that I still need to check whether anything references `l8.j_2` at all. A test should pass null for `chapter` or for the sequence and confirm that a NullPointerException names that parameter. It should also confirm that non-null inputs still navigate, or still return the same index pair, as before.